The settings scheduleFor, outputOption and saveLocation are stored as bare integers, and the defaults and every comparison are hard-coded numbers such as 1 or 2. Readers have to guess what each value means. A mistyped number would go unnoticed. The values should be readable by name wherever they are used, with no change in behaviour.

Right now AppDataHelper returns 1 as the default for scheduleFor and 0 for outputOption and saveLocation. Callers in the image compressor and the compression worker compare against literals: scheduleFor 1 skips image work and 2 skips video work, outputOption 1 replaces the original, and saveLocation 0, 1 and 2 select the default, app and custom folders. The comments there explain the numbers, which shows they carry no meaning on their own.

I'll give these values named constants on AppDataHelper and use them for the getter defaults and at every comparison site. The stored integers have to stay the same, or preferences already saved on devices would be misread. So each constant must map exactly to its old number: SCHEDULE_FOR_VIDEOS is 1, SCHEDULE_FOR_IMAGES is 2, KEEP_ORIGINAL is 0, REPLACE_ORIGINAL is 1, DEFAULT_DIR is 0, APP_DIR is 1, CUSTOM_DIR is 2. I'm not switching to an enum because persisting it would change the preference format.

The comments that cite raw numbers need rewording to use the names. syncStrategy still compares against a literal 0; I'm leaving it for now. A test should check that each constant keeps its numeric value and that the getter defaults are unchanged.